Hot-fix patches built with the Robust tooling do not reach this view pager's touch handlers, or the similar hooks in the other listeners and clients. Each class keeps its redirect hook in a static field whose name is probably not the one the patch loader looks for, so installed patches likely go unused. I want these classes to expose the hook under the name the patch system expects, so a shipped fix for onTouchEvent or onInterceptTouchEvent actually runs. Behaviour without a patch must stay the same.

Today the pager declares a public static ChangeQuickRedirect called patchRedirect. Both onTouchEvent and onInterceptTouchEvent pass that field to PatchProxy.isSupport and accessDispatch, with method ids 2784 and 2785. If a patch is attached, the result of accessDispatch is returned and the body is skipped. Otherwise the body runs as before: it leaves events unconsumed and does not intercept while swiping is disabled. The hook is only as good as the field it reads. The Robust loader probably finds and assigns that static field by the conventional name changeQuickRedirect. If so, patchRedirect is never set, isSupport always sees nothing, and the patch path is dead.

I could teach the loader to also accept patchRedirect. But that would put an odd special case into shared patching code, and every patch generated for these classes would still expect the standard name. Renaming the field to changeQuickRedirect and updating the two call sites fixes the mismatch where it starts. It also matches the convention the framework's own imports point to. The field stays public, static and of the same type. The method ids, argument arrays and return types stay as they are, so nothing changes when no patch is present.

The same rename has to happen in every class that uses patchRedirect. That includes AdvertWebViewClient, AgreementScrollButtonListener, the checked-change listeners and the rest. I still need to look for anything else that reads or assigns patchRedirect by name, such as prebuilt patch classes or tests. A test should check by reflection that the pager has a static field named changeQuickRedirect. It should also check that assigning a stub redirect to that field makes onTouchEvent and onInterceptTouchEvent return the stub's answer, while leaving it null keeps the current behaviour.